When an atmosphere animation path or a tail-light asset path becomes empty or null while its info is still visible, the scorer keeps drawing the previously loaded custom animation or pitch animation texture. The stale image should disappear in that case rather than linger on screen.

In ScorerRenderer, the atmosphere branch runs only when textTexture exists and atmosphereInfo.visibility is non-zero. It reads animPath and returns early if it is empty. The tail-light branch works the same way. It bails out when tailLightAssetPath is null or empty. Neither early return tells the renderer anything. Whatever texture and position were set by an earlier frame with a valid path stay in place, so the old animation keeps being drawn after the config drops it.

My fix is to clear the renderer state on those early-return paths: call setCustomAnimTexture1(null, 0F, 0F) and setCustomAnimPos1(0F, 0F) for the atmosphere, and setPitchAniTexture(null, 0F, 0F) for the tail light. The null-path case for the tail light currently uses an elvis return, so it needs a run block that clears and then returns. I am leaving the cached pairs, such as sentenceCache, alone. A comparison against a later non-empty path still works, and keeping them unchanged is the least disruptive choice. I should check whether the renderer accepts a null texture; that part of the code still needs a look. A test should switch from a valid path to an empty path, and to a null path for the tail light, and assert that the renderer receives null textures and zero sizes.